In HttpPerform, the helper that builds a fresh Perform for each request names its local variable `perform1`. Next to the `perform` parameter, that name is easy to misread and says nothing about what the object is. Readers can mix up the caller's object with the per-request copy. The variable should get a clear name that marks it as the copy. Behaviour must stay exactly the same.

The helper builds a new Perform from the caller's `perform`. It passes in the show content, the http data and the context, then copies behavior, show content, the show flag, data type, method, url, json type, context, the return flag and url type. It sets the return method from `returnMethod`, and last it sets the data type again from the `dataType` argument. The comments stress that each public method later changes url type only on this copy, so two requests built from one caller object do not share url type. The name `perform1` hides that idea. It differs from `perform` by a single character, which makes a wrong setter target easy to miss. Calling it `copy` states its role and keeps the comments true.

This is a rename only. The order of every setter call stays the same, including the second data type set and the url type set before the return. Since the variable is local to the method, no other code has to change, and a compile check should be enough. I don't see a need for a new test. Any existing test that checks a returned copy carries the passed `dataType` and `returnMethod`, and that changing its url type leaves the original alone, should still pass unchanged.